If a music track is requested again while it is still fading out, such as going back to the menu before the crossfade to the checkpoint theme ends, it does not reliably fade back in. Sound effects also jump abruptly to 0.2 volume once their distance factor drops below 0.4. Both should behave smoothly.

In playMusic, nextMusic names the slot the next request goes to. So when it is 1, slot 1 probably holds the outgoing track that is still fading out. A request for that same track today gets no special handling. It falls into the ordinary slot-1 path, which finds music1 == music and does nothing. The crossfade that should simply turn around probably gets restarted or lost. I'll check at the start of each branch whether that slot exists and already holds the requested track. If so, I flip nextMusic to the other slot and return, so update fades the old track back in and the newer one out, probably without restarting either. Both branches need the mirror check. A test should go menu, then update(3.5f), then checkpoint, then update(1.5f), then menu again, then update(3f), and expect the main theme at 0.2 and the checkpoint theme at 0.

In playSound, the floor test uses 0.4 but assigns 0.2. Any value between 0.2 and 0.4 snaps down to 0.2, a jump in loudness at 0.4, instead of being a real minimum. The fix is to compare against 0.2 as well, so quieter-but-audible values pass through unchanged.